The composable code in AuthorizedAgencyComposables, along with several sibling files such as AgentCardComposables and ComposeContentRenderer, emits layout nodes through composer internals that are no longer accessible the way the code expects. It reads the composer's compound key hash, applier and inserting state as raw fields. It types the node setter functions as ComposableBlock and checks the applier against ComposeApplier. The result is that these layouts no longer line up with the runtime API. They need to go through the public accessors and the standard function and applier types, so that the node-building code compiles and behaves the same as before.

Both layout blocks in this class follow the same node-emitting sequence. The first builds a Column with spaced-by arrangement. The second builds a Box with a sized modifier. Each computes a measure policy and reads `composerImpl.compoundKeyHash` directly. It grabs the current composition local map, materializes the modifier and takes the ComposeUiNode constructor. It then checks `composerImpl.applier instanceof ComposeApplier` before starting the node. It creates or reuses the node depending on `composerImpl.inserting`, then sets the measure policy, locals, composite key hash and modifier. The key-hash setter is held in a local typed as `ComposableBlock`.

The trouble is that all three composer accesses are direct field reads. That ties this code to members it should not depend on. The setter returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()` is a two-argument function, so typing it as `ComposableBlock` does not match what the getter hands back. The applier check against `ComposeApplier` also looks at a narrower type than the runtime's own `androidx.compose.runtime.Applier`. I want the same three reads done through the accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I also want the setter local typed as `kotlin.jvm.functions.Function2`, which means importing `Function2` at the top of the file.

I could introduce a shared helper for this whole emit sequence, since it repeats across the Column, the Box and the sibling files. But that changes structure while the goal here is alignment with the API. The sibling files are being brought in line the same way, accessor by accessor and type by type, so keeping the edit in place keeps every emitter recognizably identical. I'll leave the `ComposeNodeUpdates.set` calls and `NodeUpdater.setKeyHash` untouched. They still take the same arguments, and only the declared type of the setter local changes.

One behavioral point needs care: the applier test. Switching to `instanceof androidx.compose.runtime.Applier` widens what passes. Any runtime applier now enters the node branch, not just `ComposeApplier`. For the UI trees built here that should make no difference, but I should check what the else branch of each block does. In the sibling files the failure path throws via `throwIllegalApplierState`, `composeRuntimeError` or `invalidApplier`, and that path will now be hit less often. The key-hash condition keeps its shape: write when inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. Only the inserting read changes to an accessor, so the "write only when new or changed" semantics hold.

Other files need the same treatment. AgentCardComposables and ComposeContentRenderer already follow this pattern. In one place in AgentCardComposables, the applier local is still declared as `ComposeApplier` while being assigned from `getApplier()`. That declared type probably needs revisiting, because the check now tests against the broader interface. Further emitters elsewhere likely have the same field reads and `ComposableBlock` locals and should be swept consistently. Any import of `ComposableBlock` or `ComposeApplier` that becomes unused can go once no references remain.

For tests, a compose UI test that renders each layout should pin down a few things. The Column and Box each produce exactly one node with the expected children on first composition. Recomposition with an unchanged key does not re-issue the composite key hash update. A recomposition path reuses the node rather than creating a new one. A test that merely compiles and renders both layouts would already catch any leftover mismatch between the setter's declared type and what the getter returns.